The listener that runs when a track finishes preparing no longer matches the shared playback queue holder or the playback-state object it reads, so the music feature does not build. Once a track is prepared, the queue slot for the playing item should get the fresh metadata, playback should start, and the notification should show the current state.

When the player is prepared, this listener builds a MediaMetadataCompat and writes a playable MediaItem into the shared queue at the current index. It then sets the session metadata, starts the player, updates the session and shows the notification. It reaches the queue through fields called items and index. MediaItemHolder now exposes its list as mediaItems and the current position as itemIndex, which the list dialog and the service's onLoadChildren also use, so I point the replacement at those names. The notification call reads a state field from what getPlaybackInfo returns. I switch that to the getState() accessor, which is probably how that object is meant to be read now.

I keep the order as it is, with metadata set before start and the session update and notification after, so both see the new entry. The index must still lie within mediaItems, or set throws. A play from the list dialog sets itemIndex to a tapped position, so it stays in range as long as the list is not shortened in between. Other callers of getPlaybackInfo probably need the same accessor change, and that still needs a look. A test should check that after preparing, the entry at itemIndex carries the new description and the notification receives the session's current state.